At the top level of the client list, pressing "new" opens the form titled "Новая группа", but saving it does not create a group. It asks for a phone number instead. Creating a group at the root should work and should not require a phone.

When parent is 0, the dialog sets the title to "Новая группа" and hides the group checkbox along with the phone, address and other client fields. The checkbox is never set, though. It stays unchecked, so the save logic treats the entry as a client and demands a phone that the user cannot even see. The old comment describes exactly this behaviour. The fix is to mark chIsGroup as checked in the parent == 0 branch before hiding it. That way the existing save path creates a group without any change to the save code. I prefer this over adding a special case for parent in the save handler, because the checkbox is already what the save logic reads. The comment needs rewording to match.

A test should start at the root. It should step into a seeded group and back out first, so the root state is re-entered rather than fresh. Then it creates a group named "Постоянные", saves, and checks that Klient.getListByParent(ctx, 0) returns it first, ahead of the seeded groups.